The catalog screen crashes when it is opened with a category path that contains an id it does not recognise. An unknown first-level id, or an unknown third-level id, sends -1 into a list lookup and throws. Deep links and saved paths can go stale as the catalog changes, so this needs fixing. An unknown first-level id should fall back to showing the first menu, the same as when no path is given. An unknown third-level id should leave the user on the catalog instead of opening the goods screen.

Right now, when indexLevel1 comes back -1, the else branch still calls initGallery(menus, -1). Judging from the existing comment, initGallery reads menus.get(-1) and throws. Even with that fixed, the next block checks only levels.size() >= 2 and then calls menus.get(indexLevel1) with the same -1, so any path of two or more entries whose first id is unknown fails again. Deeper in, findIndexById on the level-2 item can return -1 for the third id. The code then builds the intent anyway and calls level3Menus.get(indexLevel3). The root problem is that lookup misses are never treated as a real outcome.

For the first level I pass 0 to initGallery. That matches the no-path behaviour the comment describes, and it is better than leaving the gallery empty. I also add indexLevel1 != -1 to the level-2 guard so a bad first id stops the walk there and the level-2 and level-3 ids are not looked up. For the third level I put the whole intent in an indexLevel3 != -1 check, so no goods screen opens. I could substitute index 0 there, but that would open a category the user did not ask for, so doing nothing is the safer choice. The existing branch for an unknown second id already skips navigation and stays as it is.

Tests should cover these cases: an unknown first id with a one-entry path, with a two-entry path, and with a three-entry path should all show the first menu without crashing. A valid first and second id with an unknown third id should stay on the catalog. Fully valid two- and three-entry paths should still start the goods screen with the same extras as before.